The list factory methods in the main plugin class each build a local ArrayList, name it the same as the static field it feeds, and then return it. The naming makes a reader wonder whether the fields are being shadowed. The three scheduleSyncRepeatingTask calls also work out their tick period as a cast of 1.0 times 20, which hides a plain one-second interval. I want this tidied so the code states its intent directly. Behaviour must not change: the lists still start empty, and the countdown tasks still repeat once a second.

Today, list(), listOfFuel() and listOfQuit() each declare a local ArrayList<String> named enableList, fuelList or quitList, and return it at once. Those names are also the static fields that receive the return values. Nothing is actually shadowed in a harmful way, because the locals live only inside the methods, but it reads as if the method could be touching the field. Returning a new ArrayList<String>() directly removes the temporary and the confusing name, and each method still returns a fresh empty list. I am keeping the methods instead of initializing the fields inline. Other code may call list() and the others, so removing them would mean checking every caller, and this is only a tidy-up.

The scheduling calls pass 0L as the delay and (long)(1.0 * 20) as the period in the fuel branch, the plain timed branch and the flight-mode branch. That expression evaluates to 20, so writing 20L is exactly equivalent. The existing comment already says the task runs at once and then every 20 ticks. The comment on task.number says Time is a countdown in seconds with one decrement per run, and that depends on the period staying at 20 ticks. I will keep all three call sites consistent. I could pull the period out into a shared constant, but the literal next to the comment is clear enough, and a new field would widen a change meant to be cosmetic.

Nothing else has to change. The fields keep the same types and initial values, and the task IDs are still stored through setTaskId. A test, or a quick check on a server, should confirm three things. The three lists start empty and are separate instances. Each mode still schedules the schedulers task with a delay of 0 and a period of 20 ticks. The countdown still takes the configured Time in seconds.